When the weather server cannot be reached, the landscape screen gives no sign of it. The status line under the HUD buttons has no view, and the weather state panel cannot follow the location's downloads as one task. It should show the weather error while downloads fail, let the user retry, and then disappear once the weather loads again.

Today each WeatherLoader dispatches its own WeatherDownloadTask through taskLaunchSignal and starts it on whatever thread calls reload. getCurrentTask returns only the current loader's task. WeatherStatePanel casts that task to TaskGroup, which is not what a single download is. The current and forecast downloads are never seen as one unit, and nothing keeps their errors for the moment weather to read. I am wrapping the downloads in one TaskGroup per location. A download that starts while a group is running joins that group, so the current and forecast reloads become one task to watch. Otherwise the panel would have to track two tasks and merge their endings. The signal now carries a TaskEvent for the group.

Group creation relies on reload having moved to the Clock thread first, so that `task` is only touched there. The group clears itself in onFinishSignal. I need to check that a download added to a group that is just finishing is still run, because there is a race between the add and the finish. The loader records its error on the location thread. WeatherController.validate then copies the errors into the moment weather, and the panel posts its progress updates to its own thread. A test should stop the server, expect the panel to show an error, then restart the server, press retry, and expect the panel to hide with the weather loaded.